The home screen view holder that shows website icons does not build against the image loading library the project now uses. It still refers to the app's own image loader classes and to older utility packages, and its display options are configured through one-letter builder calls whose meaning is unclear. The holder should use the Universal Image Loader classes and the current utility packages, with a readable options setup. Icons must look and cache exactly as before: same placeholder, rounded corners, caching and bitmap quality. Other screens are being moved to the same library.

The holder builds a single DisplayImageOptions for its website icons. Today that options class and ImageLoader are imported from the app's own imageloader package, as are ImageScaleType and RoundedBitmapDisplayer. BrowserLauncher comes from browser.utils and DensityUtils from business.utils. The builder chain is a(...), b(...), c(...), a(false), d(true), b(true), e(true). The same overloaded letter does different jobs depending on its argument type, so a drawable a() and a boolean a() mean different things. Other callers such as ImageSelectView and AdManager2 are moving to com.nostra13.universalimageloader, and ImageSelectView already uses the singular business.util package, so this holder has to move with them or it stops compiling.

I will switch the imports to the library's core, core.assist and core.display packages, and point BrowserLauncher and DensityUtils at browser.util and business.util. I will then spell out the builder calls. ImageSelectView pairs the same letter sequence with named calls, so I can copy that mapping. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls a(false), d(true), b(true) and e(true) become resetViewBeforeLoading(false), cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true). The displayer, bitmapConfig ARGB_8888 and EXACTLY_STRETCHED scale type keep their values. Renaming call by call, rather than rewriting the setup, keeps the behaviour the same. The easy mistake is mixing up the two a() and two b() overloads, so I will check each against its argument type.

ImageDownloader, SiteIcons and TimeFormatter keep their current imports. I still need to confirm those packages exist after the wider move. Any displayImage call further down in this file probably needs renaming to the library's method too. A test should check that the built options return br_icon_browser_website for loading, empty and failed states, have both caches and EXIF handling on, and use ARGB_8888, EXACTLY_STRETCHED and a rounded displayer.